In the forge's dialogs, the armoury picker and "More options" lay their option cards in the text slot, and a long list does not fit. The cards should stand one under another in a single column, and the list should scroll when it is taller than the dialog. Otherwise the options past the dialog's edge cannot be reached.

Today the alert dialog wrapper in ForgeDialogs hands appAlertDialog the text content as a bare slot, turned into a composable by `slot(it)`. Nothing arranges that content or lets it scroll. When the armoury picker or More options emit several option cards there, the cards are not stacked under a column, and a list taller than the dialog runs past its edge. The title and buttons are fine; only the text slot carries a list of any length.

I'll wrap the text slot, and only that slot, in a small helper. It puts the existing slot inside a Column with `Modifier.verticalScroll(rememberScrollState())`. Doing it once in the wrapper fixes every caller, so I don't have to edit each dialog body. The scroll state is remembered inside the composable, so it survives recomposition. A null text still passes null, so dialogs without text are unchanged. Short content doesn't scroll and looks as it did. A test should check that a tall list of options can be scrolled to its last card and that a short message still shows.